The screen tracker in app.analytics2 is hard to read and maintain. Its fields, parameters and calls use opaque names such as j1_2, ak.k_2, ah.g_2.G, ah.g_2.o, og.a_2.e0, pj.g_2 and qj.w_2.a, and it takes the exception manager from a holder whose name suggests view bindings. Nobody can tell from the signatures that trackButtonClick expects a view model or that the back-press handler is a one-argument function. I want the class written against the real, recognisable types and helpers, with exactly the same behaviour, so readers and callers can work with it directly.

ScreenTrackerImpl keeps the current screen label and a back-press handler. setScreen stores the label and emits a ScreenViewEvent. The back-press path logs a ButtonClickEvent named "system_back" with an empty property map and then calls the handler with the current emitter. trackButtonClick drops clicks when no screen is set, and trackEvent passes a FirebaseEvent through unchanged. reportDevIssue does nothing under a Robolectric fingerprint. Otherwise it reads the exception manager and logs a DevAnalyticsException tagged ANALYTICS_NOT_LOGGED, with the class name as metadata. None of that logic is the problem. The problem is that every type and helper it touches is named so that its purpose can't be read.

Going through them, ah.g_2.G(value, "name") is clearly a non-null parameter check and maps to Intrinsics.checkNotNullParameter. ah.g_2.o compares Build.FINGERPRINT to a string, so it is probably an equality check, which is Intrinsics.areEqual. og.a_2.e0 wrapping pj.g_2("classname", simpleName) reads as building a one-entry map from a pair, so MapsKt.mapOf with kotlin.Pair. qj.w_2.a is passed where extra properties go, which fits MapsKt.emptyMap(). j1_2 is the receiver labelled "<this>" in methods used from view models, so androidx.lifecycle.ViewModel. ak.k_2 has invoke called with one argument, so Function1. The manager moves from vb.ViewBindings.exceptionManager to ExceptionProvider.manager.

I could wrap these in small local helpers or leave aliases behind, but that would just add another layer of naming. Using the standard Kotlin runtime types directly matches what other code in this area is being moved to, for example DriveBackupStore, which switches to the same Intrinsics and MapsKt calls and the same ExceptionProvider.manager. Every substitution here should be a pure rename with no change in meaning. I'm keeping the fields public and the methods' order of operations exactly as they are.

The edge cases are the behaviours that a rename could quietly break. First, the Robolectric guard must remain an exact string comparison, which areEqual is. Second, mapOf with a single Pair must give the same one-entry map the metadata carried before. Third, the back-press click must still be logged before the handler runs, and the handler must still receive AnalyticsHolder.getEmitter(). Fourth, setBackPressHandler must still throw IllegalStateException on a second registration once a non-null handler is stored, while a null registration leaves the slot open. The behaviour when the manager is null outside tests also stays as it is.

The ScreenTracker interface presumably declares trackButtonClick and setBackPressHandler with the old parameter types, so it needs the same ViewModel and Function1 signatures or the overrides won't line up. Callers that pass the old types need a look too, QrScanViewModel among them, since it builds a ScreenTrackerImpl. There is also a naming question to check: this file reads ExceptionProvider.manager from package exceptions, while the Kotlin view model reads ExceptionProvider.exceptionManager from app.exceptions. I need to confirm they are the same holder before relying on both.

A test should pin down the following. setScreen replaces the stored label and logs a ScreenViewEvent. With no screen set, trackButtonClick logs nothing and goes to reportDevIssue. The back press logs "system_back" with an empty map and then invokes the handler with the emitter. A second non-null setBackPressHandler throws. reportDevIssue is a no-op when the fingerprint equals "robolectric". In the non-Robolectric path with a mock manager installed, it logs an issue whose metadata is the single classname entry.